Item icons that an interface queues are drawn by Renderer2.drawEntities, but they never end up in the item icon cache. Afterwards, findMatching cannot find them, so the icons are probably rebuilt each time instead of reused. Icons drawn this way should be cached and findable like any other icon.

Right now getIconSprite builds the sprite from the pixels and puts it into iconCache only when the cached argument is true. As I read the new doc comment, the cached flag decides whether an icon already made is taken. Renderer2.drawEntities passes false, so its freshly drawn icons are never stored, and findMatching later comes back empty for them. I still need to check the early part of getIconSprite to confirm how cached governs the lookup. The simplest fix is to always put a newly created sprite into the cache while leaving cached to control only whether an existing entry is reused. I prefer that over making drawEntities pass true, because that would also change its reuse behaviour, which I don't want to alter.

The null paths, where the model or sprites aren't loaded, still return before anything is cached. I'll update the doc comment to describe the split between lookup and storage. The test should set up a minimal item whose model is an empty mesh and spawn an interface component for it. It should then run drawEntities and assert that findMatching returns a non-null icon, restoring the global defs and preferences afterwards.